The all-close-orders screen must show its labels. Its currency-pair button should name the choice it starts with (全通貨ペア). The header should title each column of a row: 通貨ペア, 数量, 売買, 平均価格, pips, 評価損益. Today no test checks these texts, so the screen could come up with blank or missing labels and no test would fail.

In MarketOrderTest, the all-close path opens ScreenId.ALL_CLOSE_ORDERS and waits up to 10000 ms for an AllCloseOrderLayout. It runs 500 ms more, then clicks btn_all_close_order and checks that an AlertDialog sheet is showing. Nothing checks what text the screen draws. Other screens are getting the same kind of guard in this sweep: the order list's sort chooser must not draw a second label, and the specified-rate list must show 当日. This screen needs its pair button and column titles pinned the same way.

I assert on driver.shownTexts() right after the 500 ms settle and before the click, so the sheet cannot cover or change what is on screen. I use containsAll with List.of and do not compare an ordered list of titles the way OrderJobsTest does. The pair button's text sits beside the headers, and only presence matters here. I believe containsAll matches whole strings, so 通貨ペア cannot be satisfied by 全通貨ペア. I still need to confirm that List is imported in this test.